The picker test that covers a single selection being handed on to line splicing starts the picker with the raw number 2 as its pick type. Readers cannot see which mode that is, and the test breaks quietly if the numbering changes. The test should name the line-splicing mode.

In keepsOneSelectionAndHandsItOnToLineSplicing, the builder is set up with select mode 1, max count 1 and pick type 2, then the started intent is fed to PhotoPickerActivity. The test's name says it checks the line-splicing path, but the only link to that path is the literal 2. If the builder's values are ever renumbered, the test may drive a different mode and still pass or fail for the wrong reason. I'm switching the pick type to the named PhotoPickerBuilder.PICK_TYPE_LINE_SPLICING, which is probably defined as 2, so behaviour stays the same. I still need to check that the constant exists and is accessible from the test, since this is the only file being touched.

I'm leaving setSelectMode(1) and setMaxCount(1) alone. A max count of 1 is meaningful as a number. The select mode has the same readability problem, but I'll handle it separately if a named value for it exists. Nothing else in the test changes. The content provider setup, the next-started-activity handoff and the polling deadline all keep pinning down that one chosen photo reaches line splicing.